In the item list, the total price label in a cell stays struck through after the cell is reused for an item with no discount. The label also loses any other text styling once a discount is shown. Non-discounted items should show a normal price, and discounted items should keep their existing styling plus the strike-through.

The cell's bind logic resets the visibility of totalPriceLabel, promotionLabel and discountedPrice, but it never undoes the strike-through. When showDiscountLabel runs, it calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every paint flag the TextView already had, such as anti-aliasing or any flags set in the layout. The overwrite also stays on the view, so a recycled ItemCellView that later binds a regular item still shows a crossed-out price.

I'll fix both in the same place. In the reset block, next to discountedPrice.setVisible(false), I'll clear only the strike-through bit by ANDing the current paintFlags with the flag's inverse. In showDiscountLabel I'll OR the bit into the existing flags rather than replacing them. A test should bind a discounted item and then a plain item to the same view. It should check that the strike-through bit is cleared and that the other bits from before the first bind are unchanged.